When I tap Cancel on the box connection screen, I land back on the device list, but a few seconds later the app can still move on as if the connection had gone ahead. The screen's background polling outlives it. The unit request is also resent every 100 ms with no limit whenever any GATT call in the sequence is refused, even when the payload itself went through. Leaving the screen should end its work, and retries should happen only when the request really failed.

The status poll re-posts itself every second until Constant.setup_straddressKey is "2", but its first round is scheduled on a fresh new Handler(). Nothing keeps hold of that first callback. onPause calls finish(), yet the loop keeps running after the user cancels or otherwise leaves, and it probably still reacts once the flag flips. I will post the loop on the activity's existing handler field instead. onPause can then clear it with removeCallbacksAndMessages(null) right after finish(), and since the screen is never resumed, nothing needs restarting. A test should cancel from the connection screen, check that the list activity is in front again, advance a few seconds, and assert that no further activity was started.

The write path makes six GATT calls back to back: the payload writes, then a descriptor write and discoverServices. Android's GATT client handles one operation at a time, so the later calls are likely to return false while the payload write is still pending. Today any false result resends everything every 100 ms, indefinitely. The service already enabled notifications when the link came up, so a refused descriptor write or discovery loses no reply. I will retry only when success_StartOperation or success_StartOperation1 is false. That still covers a refused payload, which keeps being retried until it is accepted.